The SSO screen no longer matches the shared Compose helpers it calls. The close toolbar, the navigation helper and the loading/message wrapper have all changed their signatures. Because of that, the screen fails to compile and its loading and error states have no way to act on the fragment. Update the SSO screen so it builds against the current shared components and behaves as before. Its loading and message overlay should also get the same action handling the other screens use.

SSOScreen finds the NavController from its hosting fragment and branches on viewModel.source. For 336 and 401 it calls the free-function form navigate2(navController, id). For 337 it pops the back stack, and for 400 it finishes the activity. Below that, it passes the chosen string to ERetailCloseToolbar through a `title` parameter. It then draws LoadingAndMessageWrapper over the web view with only the state and an empty content lambda. The shared pieces have since moved on. navigate2 is now called as an extension on NavController, the toolbar's parameter is named `text`, and LoadingAndMessageWrapper now takes a ComposeActions as its second argument. ViewAllScreen already calls it in that shape, so the current call sites no longer line up.

The smallest fix is to follow the new signatures rather than add overloads that keep the old shapes alive. That means calling navController.navigate2(R.id.…) for 336 and 401, and renaming the toolbar argument to `text`. It also means building ComposeActions(viewModel, fragment) the same way FilterFragment and FulfillmentFragment do. The per-source behaviour stays the same, and the try block around the navigation is left as is. A quick check should confirm that sources 336 and 401 still reach their destinations. It should also confirm that the overlay's actions, such as navigating up from an error state, now act on this fragment.